Several generated activity classes cast the result of `internalFindViewById` to `View` when wiring the back button's click listener. That method probably already returns a `View`, so the cast is redundant noise and may trip lint warnings. The wiring should read cleanly with identical behaviour.

In `CouponListActivity_`, the back view `view_ll_back` is looked up with `hasViews.internalFindViewById(R.id.ll_back)` and cast to `View` before being stored in a `View` variable. The neighbouring fields keep their casts to concrete types like `SmartRefreshLayout`, `MultiStateView` and `RecyclerView` because those need a downcast. A cast to `View` adds nothing, provided the lookup's declared return type is `View` or a subtype. I still need to check that signature. If it returned `Object`, dropping the cast would not compile. The same pattern appears in `CollectActivity_` and `AddressActivity_`, and `KitMallDetailActivity_` casts `view_back` to `View` where it sets the listener, so I am cleaning all of them together.

Behaviour stays the same. The null check on `view_ll_back` still guards the listener, so a layout without `ll_back` is still handled. The typed casts on the other fields stay as they are. No new test logic is needed. A build plus a quick check that the back click still fires, and that a missing `ll_back` doesn't crash, covers it.